When I tap "take picture" for a cover and then back out of the camera without taking a shot, the app still goes on to the crop screen. The crop screen has no new image to work on. Cancelling the camera should just close it quietly, the same way cancelling the gallery picker already does.

In onActivityResult, the REQUEST_IMAGE_CAPTURE branch looks only at whether outputFileUri is non-null before calling startCropActivity. The URI is set before the camera launches, so it is almost always non-null, and resultCode is never checked. A cancelled camera therefore still starts cropping on a file that was probably never written. The REQUEST_CHOOSE_PHOTO branch already checks Activity.RESULT_OK. The fix is to add the same resultCode == Activity.RESULT_OK check to the camera branch and keep the null-URI check beside it. The image is still found through the stored URI rather than through data, so the comment above the check needs updating to mention cancellation.

The test should take a picture, return RESULT_CANCELED with null data, let the main looper idle, and assert that no explicit activity such as the cropper was started. The existing successful camera path should then still crop as before.